When loading a page of the dynamic list fails and the error is handled, the list stays stuck in its loading state, so scrolling to the end never tries again. Reloading the list also leaves old rows on screen. A failed page should allow a retry, and a reload should clear the list right away.

In the loader's onPostExecute, onLoadMoreComplete is only reached when handleExcpetion returns false. When it returns true, the page is discarded and the method returns without ending the load-more state. LoadMoreListView then probably still thinks a load is running, so reaching the end of the list never fires onLoadMore again. I will move onLoadMoreComplete out of that branch so it runs on both paths, and I will update the doc comment to match. I keep super.onPostExecute and the dataSourceLastLoadedIndex += pageSize step inside the success branch. That way a failed page is not counted, and the next request asks for the same range again.

In the reset method, adapter.listItems.clear() changes the backing list without telling the ListView. Stale rows can stay visible until the next page arrives, and there is probably a risk of an adapter-consistency error. Calling adapter.notifyDataSetChanged() right after the clear, before onLoadMore, fixes this. Tests should check two things. First, after a handled exception, a later scroll to the end triggers a new load of the same index. Second, a reload shows an empty list before the new data arrives.